Several small icon buttons (zoom in/out on the call screen, close, search, voice, calendar arrows) are becoming text-based glyph views instead of images. The Java code still expects images for them, so these screens would crash or fail to build. The code should treat them as text views.

In CallFragment, img_zoomout and img_zoomin are declared as ImageView and bound through ButterKnife. The binding class casts the found view to ImageView.class. Once the layouts declare these ids as text views, probably rendered with an icon font like the existing IconVTextView, that cast fails when the screen inflates. Retyping the fields to TextView is the smallest fix. I'll keep the img_ names, even though they now mislead, so the layout ids and the onClickZoom wiring stay untouched. The ImageView import becomes unused and can go.

The same retyping has to reach every other holder of these ids: MenuView, the dialogs' img_close, SearchView, PrevCallActivity, CallAddrActivity, CustomerListActivity, SavedListActivity, MessageBoxItemView's img_phone, and the generated _ViewBinding casts. I still need to check whether any code calls ImageView-only methods such as setImageResource on these fields, because that would stop compiling. A test should open the call screen, tap both zoom controls, and confirm onClickZoom fires with no ClassCastException.